The HTTP request callback shows a separate, special-purpose group-creation loading dialog for some requests. The base library should have one loading dialog style, so the dedicated group dialog class should go and the shared loading dialog should be used everywhere instead.

DialogRequestCallback keeps two dialog fields. One is loadingDialog, a LoadingDialog. The other is groupLoadingDialog, a CreateGroupLoadingDialog, which the group branch builds from only a context and then marks cancelable and shows. Because of that second type, this file depends on a class that exists for a single screen. I want to remove that class, so this import and both uses have to go. The simplest fix is to retype groupLoadingDialog as LoadingDialog and build it with new LoadingDialog(context, "", true), keeping the existing setCancelable(true) and show() calls. I'm keeping the separate field rather than merging it into loadingDialog, because the early return of groupLoadingDialog still relies on it and the two dialogs may be dismissed on different paths.

The empty message string probably matches the old group dialog having no text, but I still need to check what the boolean argument means in LoadingDialog's constructor. Any other references to CreateGroupLoadingDialog, and the class itself along with its layout, need removing elsewhere. A test should confirm that the group request path shows a cancelable LoadingDialog and dismisses it when the request finishes.